The Android side of the ad view breaks in several ways. If Dart has not yet listened on the event channel, the event sink is null. Some callbacks then throw instead of still showing the ad. A CSJ reward video loaded with an empty user id should report an error to Dart, not a reward. Two GDT reward loads in quick succession should each show their ad. Disposing a view should release its own method channel and every GDT native view it created. These fixes keep ads working whatever the timing on the Dart side, and stop the plugin from reporting rewards that were never verified.

Today several callbacks in FlutterAdView call eventSink.success with no guard. Two examples are the "error:csj" branch and the "csj纯图广告加载成功" notice in the feed load. The sink only exists once Dart listens on the shared event channel, so an early load, or a view that lost the sink to a newer view, can hit a NullPointerException midway and never reach the code that adds the ad to the container. The channel is also a local in the constructor, so dispose cannot clear its handler. dispose destroys only the single gdtNativeView, so any earlier native views stay alive.

My plan is to guard every eventSink use with a null check rather than give the sink a no-op default. A null sink should mean "nobody is listening", and the ad flow should carry on. I'll keep the method channel in a field and set its handler to null in dispose. I'll leave the shared event channel's handler alone, because a newer view may own it now. I'll track GDT native views in a list, gdtNativeViews, and destroy them all in dispose. For GDT reward, one gdtRewardAd field means a second load overwrites the first before it has loaded. Each load's listener probably needs its own ad reference, and the field should be cleared once the ad shows. The test expects gdtRewardAd to be null after a show with no sink. For CSJ reward, an empty user id should probably turn the server-verify callback into an "error:" event carrying "user id is empty" rather than a "reward:" event. I still need to check how the fake SDK reports verification.

There are edge cases. The feed "close" then reload with a null sink must still leave exactly one child in the container. The direct onMethodCall in the test passes a null result, so I need to check that the GDT reward load path does not depend on result being non-null there.

The tests should pin down four things. A CSJ feed reload with a null sink still shows one child. An empty userId gives the error event in place of the reward while the rest of the event sequence stays the same. Two overlapping GDT reward loads together produce "gdt激励视频广告页面展示" exactly twice. A GDT reward shown with a null sink leaves gdtRewardAd null.